Several variable names in the worker app don't say what the variables hold. Examples are a generic `temp` for the income label in the order history list, and loggers named `settings` or `sessionManager`. Readers have to trace usages to understand the code, so these names should be made descriptive without changing any behaviour.

In the history order adapter, the income string is built as "收入：", then the amount formatted with `NumberFormat.getInstance()`, then "元". It is stored in a local called `temp`. The same variable then feeds the `SpannableString` and the `setSpan` end index `temp.length()-1`. That index colours only the number orange, from index 3 up to just before "元". I'll rename it `incomeText` everywhere it appears. The span start, the end expression and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay exactly as they are, so the rendering should not change.

This is part of a wider naming cleanup. Elsewhere, `WorkerLogger` fields become `logger`. The `handleJson` `tag` parameter becomes `rawJsonData`, and `level` read from "interval" becomes `interval`. Any rename must reach every reference, or the build breaks. A test worth pinning down is that an amount like 1234.5 still gives "收入：1,234.5元" in the default locale, with the orange span covering just the number.